In the MLB game's play-by-play, drilling from an inning into a half, then an at bat, then its pitches should name the pitcher and the batter with their jersey numbers, such as "Sam Owens #36". That drill-down should show who is pitching and batting.

Right now getMLBPlayByPlay hands Retrofit an anonymous Callback. On success it stores the PlayByPlay_MLB.Data under "PLAY_BY_PLAY_<id>" and passes it to the caller. On failure it uses failureCallback with the same db_id. Nothing between the response and the caller can prepare the data the pitch rows need. Those rows probably need the pitcher and batter resolved to a name and number. Adding that inline would make this anonymous class bigger and harder to test. So I am moving the handling into a named callback class that gets the singleton, the caller's OnPointCallback and the db_id. Then it can still store the response and use the cached fallback, and it has one place to do the extra work.

The success and failure paths must behave as before: the response is cached under the same key, and failures still fall back through failureCallback. getMLBPlayByPlayChunk still needs a look, since it probably has the same need. A test should open the Top half, tap "Mike Parker singles to center field." and check that both "Sam Owens #36" and "Mike Parker #25" appear.